The app open preload coroutine in app.ads does not sit on the standard Kotlin coroutine runtime. It extends `suspending.SuspendBlock`, takes a `resumption.Resumable` continuation, checks the resume result through `outcome.Outcomes`, and starts preloads through `AppOpenPreloadRegistry.shared`. The other coroutine bodies in the package are moving onto the real Kotlin coroutine base classes and the app open preloader singleton. This class should do the same, so it can be launched and resumed like the others. Its behaviour must not change: a failed resume is rethrown, and any preload exception is reported as -10007 "ERROR_LOAD_EXCEPTION".

Right now `PreloadCoroutine2` is the suspend body for one Google app open preload. It holds the `AppOpenAdLoader2` owner and an ad unit id. `create` and `invoke` each build a fresh instance with the same owner and id, so no state is shared between runs. `invokeSuspend` rethrows a failed resume result, builds a `PreloadCallback` from the unit id and the owner, and asks the registry to start a preload keyed by `resolvedKey`. Any exception in that step is turned into `reportError(-10007, "ERROR_LOAD_EXCEPTION")`. The trouble is that the class depends on the `suspending`, `resumption` and `outcome` types. Sibling classes such as `PlatformAdLoader` and `PreloadCoroutine` are moving to `kotlin.coroutines.jvm.internal.SuspendLambda` with `Continuation`. Until this class moves too, it cannot be handed to the same dispatch code as its siblings.

I will follow the pattern the siblings use. The class extends `SuspendLambda`, implements `Function2<Object, Object, Object>`, and takes a `kotlin.coroutines.Continuation` in the constructor. The double cast in `create` is kept so the return type is `Continuation<Unit>`. The failure check becomes `ResultKt.throwOnFailure`, and the preload call goes to `AppOpenPreloader.INSTANCE.startPreload` with the same arguments as before.

One alternative is to route `invoke` through `create(...)`, as `PlatformAdLoader` does. I am not doing that, because the current code constructs the new instance directly and it works the same way. A smaller rewrite keeps the risk low.

The arity of 2 passed to `super` stays the same, and so do the error code and message. The comment about `resolvedKey` versus the unit id describes behaviour I am deliberately leaving alone. Outside this class, `AppOpenAdLoader2` or whatever launches this coroutine probably still passes a `resumption.Resumable`, and that code needs a look. `AppOpenPreloader` has to expose a `startPreload` with the same three-argument signature, which I should confirm.

A test should check three things. First, that invoking the lambda with a `Continuation` calls `startPreload` with `resolvedKey`, the unit id and a callback, and returns `Unit`. Second, that an exception thrown from the preloader produces exactly one `reportError(-10007, "ERROR_LOAD_EXCEPTION")` and is not propagated. Third, that a failure result passed to `invokeSuspend` is rethrown before any preload starts.